StackEditAnimationSet.Listener is an abstract class today. Every caller therefore has to subclass it with a constructor call, and no listener implementation can extend another base class. It should become a plain callback contract that callers implement, keeping the no-op default callbacks.

Right now Listener is an abstract class whose three callbacks, onAnimationCancel, onAnimationEnd and onAnimationStart, all have empty default bodies. No listener carries state through the base, so the class only supplies defaults. Making it an interface keeps those defaults, because Kotlin interfaces allow default method bodies. It also removes the single-superclass limit. The empty-bodied methods are still marked open. That is redundant in an interface but harmless, so I can leave it.

Each implementer has to drop the constructor parentheses. Inside this class, the adapter in addListener(Animator.AnimatorListener?) needs that edit. Elsewhere the same goes for StackMaskHelper's anonymous object and for OnNewItemAnimListener, PopupDestroyListener, TranslationEndListener, StackCreateAcceptListener and FillingOnDeleteListener. Any Java callers would still need a look. Behaviour should not change, so a test only needs to confirm that the callbacks still fire on start, end and cancel.